In YeshenGame, the instance field that remembers which action (login or pay) to replay after a retried init is named ACTION_TYPE. That is the style of a constant, and it sits right beside the real constants ACTION_TYPE_LOGIN and ACTION_TYPE_PAY. Readers take it for a static final value and misread the retry logic. The field should be renamed to ordinary camelCase so it clearly reads as mutable per-instance state. Behaviour must stay exactly the same.

The retry method stores its argument into the field ACTION_TYPE when isTryAgain is still false. It then sets isTryAgain and calls initYSSDK. Later, the 1005 branch of the init callback switches on ACTION_TYPE and calls doLogin or doSdkPay, then resets the field to 0 so that a second init answer does not replay the action again. The field is a plain private int that gets written and cleared at runtime. Its all-caps name, next to the private static final ACTION_TYPE_LOGIN and ACTION_TYPE_PAY, suggests it is a constant, and that hides the fact that it changes.

I'll rename it to actionType. The retry method already has a parameter called actionType, so the assignment there has to become this.actionType = actionType. A bare actionType = actionType would quietly assign the parameter to itself, leave the field unchanged, and break the replay. I could avoid that by renaming the parameter instead. But the parameter already has the natural name, and the qualified assignment is the usual Java idiom. The Javadoc on the field and the comments in the 1005 branch and the retry method name the field, so they need updating too. Nothing else in this file should still refer to ACTION_TYPE. Because the field is private, no other file should be affected, but I'll confirm with a search.

Behaviour should not change. A test should call the retry path with ACTION_TYPE_LOGIN and then deliver a 1005 result. It should check that doLogin runs once, and that a second 1005 replays nothing because the field was reset to 0. A matching case with ACTION_TYPE_PAY should check doSdkPay. These tests are what would catch a broken self-assignment.